The content collector decides what to keep from a playlist through the device config's fields `a`, `s` and `t`. From those names nobody can tell that they mean the playlist id, "include live channels" and "include VOD and series". The playlist source type now exposes these values as `id`, `includeLive` and `includeVod`, the same names its database row uses. The collector and its comments should read those names so the import filter is readable and stays in step with the shared playlist model. Import behaviour must not change.

Right now ContentCollector reads three single-letter fields off its Device config. `device.t` gates the whole store branch in `(series == null && !vod) || device.t`, so without it series and VOD entries are skipped and only live candidates get through. `device.s` decides whether live channels are stored at all. `device.a` is written as the server id on episode, VOD and channel records. The Device type is now a data class whose fields mirror PlaylistEntity: `id`, `includeLive`, `includeVod` and the rest. It has no `a`, `s` or `t`, so this file has to move to the new names or it stops compiling.

The mapping follows from how each field is used. `a` is stored as serverId, so it is `id`. `s` guards live channels, so it is `includeLive`. `t` lets series and VOD through, so it is `includeVod`. I'm keeping the conditions exactly as they are, including the operator precedence, and I'm changing the comments that spell that precedence out only to use the new names. This is a rename, not a behaviour change. I'm not tidying the other obscure names here either (`series.b`/`c`/`d`, `KeyBuilder.d`, `counter.i`, `bi1`), because that would mix unrelated edits into this one.

Other readers of the old single-letter Device fields probably exist elsewhere and need the same rename. A build will show them. A test should pin down the filter truth table. With includeVod false, series and VOD lines are dropped. With includeLive false as well, nothing is stored. With includeLive true, live channels are stored with serverId equal to the playlist id and positions that rise in playlist order.